The questionnaire screen that shows a yes/no question works, but its code is hard to read and review. Nearly every use of the view binding first copies it into a throwaway local with a misleading name like "adapterWrapper" or "adapterWrapperGroup", even though it is not an adapter. The current question is copied the same way into numbered locals. This noise hides what the screen actually does: radio-button enabling, choosing the submit or next button, building the title, styling the button. Please clean this up so the code reads directly. Nothing users see may change.

Today, in onClick, onCreate and updateSubmitState, each use of the binding follows the same three steps. It copies `this.binding` into a fresh local typed `QuestionThreeTypeScreenBinding`, checks that local for null with `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and then reads a view through it. The locals are called `adapterWrapper`, `adapterWrapper2` through `adapterWrapper10`, and `adapterWrapperGroup`. It is unclear why they carry that name, because they hold the screen's view binding and no adapter. `currentQuestion` gets the same treatment through `question`, `question2`, `question3` and `question4`, each followed by `Intrinsics.checkNotNull`. The result is a lot of one-use names, and a reader has to work out that every one of them is the same field.

Nothing is broken. The need is readability. The naming suggests a wrapper object that does not exist, and the numbered copies make the real logic hard to see. That logic is disabling the radio children on submit and enabling them in onCreate, showing `submitButtonLayout` or `nextButtonLayout` depending on whether the list size equals `getDisplayPosition()`, building the spanned title, and styling the next or submit button in updateSubmitState.

I plan to read `this.binding` and `this.currentQuestion` directly and drop the locals. I will keep every null check and its exact message. That keeps the uninitialized-property failure the same if `binding` were ever read before it is set, and keeps the `checkNotNull` calls on `currentQuestion` where they are. I could instead hoist one local per method and check it once, which would be shorter. But that changes how many checks run and where, for example inside the child loops. I want this pass to be a pure rename-out with the same check sequence, so reviewers can verify it line by line. Giving the local a better name is also an option, but it still leaves many copies of one field.

The edge case to think about is re-reading the field. With a local, the value checked and the value used are the same object. With direct reads, the field is read again after the check. These paths are onClick, onCreate, updateSubmitState and the radio listener callback, so they probably all run on the main thread. The binding is probably assigned once in onCreate and not changed later, so the second read should give the same value. I still need to confirm that nothing else assigns `binding` or `currentQuestion` on another thread. The same goes for `currentQuestion` in the title block: it is read after each `checkNotNull`, so a concurrent change would be the only way for the behavior to differ.

No other file needs to change. The field names, the layout IDs such as `rgQuestionnaireThree`, `btnSubmitApplication` and `tvQuestionName`, and the public `updateSubmitState(boolean)` signature all stay the same. The comments stay with the code they describe. The `nextButtonLayout` object variable in onCreate is left alone.

Tests should pin down that behavior does not change. Clicking submit disables every child of the radio group before `fetchQuestionnaire` runs, and onCreate enables them all again. When the question's display position equals the list size, the submit layout is shown and the next layout removed, and otherwise the opposite. A null list takes the next-button branch. The title is built only for non-null, non-empty text. updateSubmitState styles the submit button on the last question and the next button otherwise, based on whether an answer is set. The "binding" uninitialized-property failure should still be raised if the binding is missing.